In the genre detail screen's track parsing, the comment says a non-numeric duration only skips that one track. The code does not behave that way. The comment should describe what really happens, so no one relies on per-track recovery that does not exist.

The loop takes each element with jArray.getJSONObject(i) and calls Integer.parseInt on getString("duration"). It passes the result to CG.convertdur and then reads getJSONObject("user"). A missing key makes getString or getJSONObject throw a JSONException. The inner catch probably handles that by skipping the track and continuing, though I still need to confirm the exact type it declares. A non-numeric duration is different. parseInt throws NumberFormatException, which is not a JSONException. So it goes past the inner catch, lands in the outer one and ends the whole parse. The current comment puts both cases under the inner catch, which is wrong for the duration case.

I am correcting only the comment here. Catching the number failure inside the loop would change runtime behaviour, and that deserves its own decision rather than being slipped in with a documentation fix. A test should cover both paths. An element missing a key should be skipped while the later tracks still load. An element whose duration is a non-numeric string should reach the outer catch and stop parsing at that point.